The date formatting helper is called `DateFormatter.format2` at every call site: the range and date-time dialogs, their listeners, the history track screens, alert messages and log timestamps. That name says nothing about what the method does. Callers should use a plainly named formatting method instead, so the code reads clearly and stays consistent across the app.

In this dialog, `startText` and `endText` get their labels from `DateFormatter.format2`, using the `date_format` string resource. The same call shows up in `DatePickDoneListener`, `DateChangeListener`, `TimeChangeListener`, `DateTimePickerDialog`, both history track activities, `ApplicationHandler`, `ClockHandler`, `AlarmFenceDialogActivity` and `DateBottomRelativeLayout`. The "2" suffix is unclear. It suggests a variant of something else, yet no other variant is in use at these sites. I want to rename the method to `format` and keep its parameters, a Date and a pattern string.

This is a rename only, so it must not change any output. The server strings with "yyyy-MM-dd HH:mm", the "yyyy-MM-dd HH:mm:ss" log times and the resource-driven labels should all format exactly as they do now. I still need to look inside `DateFormatter` for an existing `format` overload with the same signature that could clash, and search the project for any caller I have missed. A test should check that `format` returns the same strings `format2` did for a fixed date under each pattern.